CategoryAdapter tells its RecyclerView about data changes through calls named `b(...)` and `c(...)`, which are unclear and unreadable. Appending a page of categories and switching the load-more footer's mode should use the standard, readable RecyclerView notifications, so maintainers can follow and trust this paging code.

In CategoryAdapter, `addCategories` appends to the list and then calls `b(curSize, categories.size())`. From its arguments this is a range insert starting at the old item count, sized to the new page. `setLoadMode` stores the mode and, when the adapter has rows, calls `c(getItemCount() - 1)` to refresh the footer row. These names say nothing. I'll use the documented `notifyItemRangeInserted` and `notifyItemChanged` with the same arguments. I'm not switching to `notifyDataSetChanged`: it would throw away the incremental animations and rebind every row.

The `getItemCount() > 0` guard stays, because an empty adapter has no footer to refresh. The same cryptic calls appear in FeaturedAdapterBase, FeaturedAdapter and FilterAdapter, so they get the same treatment. CategoryFragment also needs the scroll, listener and findViewHolder calls renamed, plus its `@OnClick` view IDs. A test should check that appending a page to a non-empty list fires one range insert at the previous count, and that changing the load mode refreshes only the last position.